The feed screen has three problems. When the same video appears more than once in the feed, tapping one copy can open the player on a different copy, so the user lands in the wrong place. Inline ads in the feed are requested with the interstitial ad unit and not the banner unit. A slider banner whose link no installed app can open crashes the app. A tap should open the copy that was tapped, banners should use the banner unit, and an unopenable link should simply do nothing.

In the click handler that builds AppConfig.items, the loop gathers every VideoItem and sets pos whenever a video's id equals the tapped id. The comment already admits the flaw: with repeated ids, the last matching copy wins. The tapped adapter position is already in scope, so I compare the list index i against position, not ids. Because play is counted only for VideoItem entries, pos = play - 1 still maps the adapter index onto the filtered playback list. Ads and other non-video rows mixed into the items don't break this, since the index check sits inside the instanceof branch. Matching on a (id, index) pair would add nothing, because the index alone is unique.

The inline AdView is created with AppConfig.admobInterstitialUnit, which is wrong for a LARGE_BANNER. I switch it to admobBannerUnit. The same mix-up probably exists elsewhere, and the related ad call sites and AdManagerTest should swap to the matching unit too. For the slider, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing resolves the Uri. Uri.parse doesn't validate, so the failure only shows up at launch. I catch that exception and log it, matching how WebsiteClickListener will handle it, without trying to pre-check with resolveActivity. A test should cover three cases: a feed holding duplicate ids opens the tapped copy's index, the feed banner uses the banner unit, and a slide with an unhandled link doesn't crash.